On the budget detail screen, the line for an item still on the shopping list shows the wrong status mark. An item not yet bought appears with the "finished" mark, and a bought item appears with the "unfinished" one. Each line should show only the mark that matches the item's real shopping state, so users can trust the budget view when deciding what is left to buy.

In BudgetDetailAdapter2.getView there is a branch that picks the mark for an item. In that branch, when item.isShoppingFinished() is true it hides the finished view, and otherwise it hides the unfinished view. The two cases are swapped. A bought item ends up showing only the unfinished mark, and an item still to buy shows only the finished mark. The fix is to hide the unfinished view for finished items and the finished view for the rest. I am keeping the current pattern of hiding one of the two views rather than setting both outright. I still need to check whether a recycled convertView could carry a hidden mark from an earlier row. If it can, setting both visibilities explicitly would be the sturdier choice.

The test belongs in ShoppingTest, after the items have been added to the list and none of them are bought yet. It opens BudgetDetail with an Intent carrying phaseId 3. It then waits until the list view izxbudgetdetaillist_lv_4 has an adapter, since the data probably loads asynchronously. Next it builds row 0 and asserts that budget_detail_list_unfinished is VISIBLE and budget_detail_list_finished is GONE. This depends on row 0 being one of the items just added and still unbought. The test also needs imports for Intent and BudgetDetail.